The app's image module configures Glide through an in-house base class and writes directly to unclear builder fields. It should use Glide's standard app module with a disk cache and a bitmap pool of the same 50857600-byte limit. Unnamed field writes are brittle and break on library updates.

Today `MainImageModule` extends `BaseImageModule`. In `applyOptions` it assigns two `GlideBuilder` fields directly. `builder.i` gets a `c_2` from an androidx recyclerview package, and `builder.d` gets a `SizeLimitedCache`. Both use the byte limit 50857600, as the comment says. I can't tell from the names which cache each field really controls, and writing builder internals ties us to one Glide build. I want to state the intent with the public API. `setDiskCache` takes an `InternalCacheDiskCacheFactory` built with the context and the same limit, and `setBitmapPool` takes an `LruBitmapPool`.

For Glide to discover the module, the class should extend `AppGlideModule` and carry `@GlideModule`. That probably needs Glide's annotation processor in the build. It probably also means checking that nothing else depends on `BaseImageModule`, `SizeLimitedCache` or `c_2`, and removing any old manifest-based module registration. The rest of the class, under the trailing doc comment, still needs a look to see whether it overrides anything the new base class handles differently. A test should confirm the generated module applies both settings with 50857600 bytes.